BaseFragment is retained across configuration changes, and after it detaches it still holds its old baseActivity. That keeps a dead activity reachable, and it lets code running after detach act on a stale host. For example, a delayed callback can fire after the user has left the screen. The fragment should hold no activity reference while detached, and late callbacks should not touch a fragment that is no longer attached.

Right now onAttach sets baseActivity only when the context is a BaseActivity. onDetach never clears it, and onCreate calls setRetainInstance(true), so the field outlives the activity it points to. Between detach and the next attach, anything that reads baseActivity sees the destroyed activity. This probably leaks it across rotations, and later work quietly runs against it. I'll null baseActivity in onDetach. onAttach sets it again whenever the new host is a BaseActivity. I'll also fix the comments, which currently say baseActivity carries over and that a re-attached fragment keeps its old value. The existing NullPointerException in onAttach for a non-BaseActivity host stays as it is. It is out of scope here.

Clearing the field means that code which runs after detach may now meet a null baseActivity where it used to get a stale one. ExhibitorDetailActivity posts initToolTip with a 500 ms delay, so that callback should check isAdded first. Other delayed or async paths that read baseActivity probably need the same review. A test should rotate or detach the fragment, assert that baseActivity is null while detached, and check that a pending tooltip callback does nothing once the fragment is no longer added.